The account model classes (Settings2, Currency, DefaultCurrency, AdminLoginResponse and others) rely on two helpers with unclear names, Ec.j and xa.b_2. These handle constructor null checks, field equality and JSON key names. Nobody reading the models can tell what these calls guarantee, and tooling cannot recognise them. The models should instead use the standard Kotlin runtime checks and the standard Gson field-name annotation. Behaviour must not change: the same JSON keys, the same null rejection and the same equality. The goal is code that is readable, maintainable and recognisably wired to Gson.

Settings2 currently marks each field with @b_2 and a snake_case key such as "currency", "thermal_printer_2_copies" or "thermal_printer_sizes". The constructor calls j.f on the three reference parameters (currency, thermalPrinterSize and thermalPrinterSizes), passing each one's name. In equals it compares those same three fields with j.a, and it compares the booleans directly. From how they are used, j.f is probably a not-null parameter assertion, j.a a null-tolerant equality, and b_2 a serialized-name annotation. The names themselves say none of this, so every model in the account package is harder to read than it should be.

My plan is a one-for-one replacement. Intrinsics.checkNotNullParameter replaces j.f, Intrinsics.areEqual replaces j.a, and Gson's SerializedName replaces b_2. I considered rewriting the checks with Objects.requireNonNull and Objects.equals, since plain Java would suggest that. Equality would come out the same, but the null-check exception and its message would probably differ from what callers see today. Keeping the Kotlin intrinsics also keeps every model in the package consistent. In Settings2 and DefaultCurrency I use the imported short annotation name. Currency and AdminLoginResponse write the annotation fully qualified, matching how they already spelled xa.b_2.

The main risk is the JSON mapping. Every key string must stay exactly as it is, "thermal_printer_2_copies" included, or deserialization will silently leave fields at their defaults. I also need to confirm that the serializer the app really uses honours Gson's SerializedName. If it relied on the old annotation type in some way, the keys would stop mapping. The boolean comparisons and the order of checks in equals stay as they are. hashCode and the getters are outside this edit. Beyond the four models above, other files in the package need the same treatment. Afterwards I will search the project for any remaining import of Ec.j or xa.b_2 so no usage is left behind, and check that Gson and the Kotlin stdlib are on the compile classpath.

A test should parse a sample JSON settings payload with Gson, including a nested currency object and a sizes array. It should then check that each field comes through, and that serialising back produces the same snake_case keys. It should also check that passing null for currency, thermalPrinterSize or thermalPrinterSizes throws, with the parameter name in the message. Finally, equals should hold for two instances with equal fields and fail when any one field differs, including the list.